The material question fragment crashes with a NullPointerException when its timer starts, or when it saves and stops, before the pager has assigned the child question fragment. It should handle this ordering without crashing, and timing should still be saved correctly.

In MaterialQuestionFragment, startTimer sets timerRunning and startTime, then calls childFragment.onLazyInit(). saveAndStopTime calls onFragmentLoadStop(), then childFragment.onFragmentHidden(), then clears timerRunning. The comment claims childFragment is always set by the pager's setPrimaryItem callback before startTimer runs. That assumption is wrong: lazy-load and visibility callbacks can fire before setPrimaryItem, so either dereference can hit null. The simplest fix that keeps the rest intact is a null check around each child call, with the comment corrected to say the field may still be null.

The timer bookkeeping must stay where it is. onFragmentLoadStop still has to run before timerRunning is cleared, so the save is not skipped. A remaining gap is that a child assigned later gets no onLazyInit from this path; setPrimaryItem probably needs a look to see whether it covers that. A test should call startTimer and saveAndStopTime with no child assigned and expect no crash and the elapsed time still saved.